The smear tool's person erasure ignores the mask the user paints. ImageManager.smear receives the mask file (secondFile), but only the picture is uploaded, and erasePerson always gets an empty second argument. The engine therefore never learns which area to erase, and it should.

Right now ErasePersonUploadFunction takes one filePath and hands it to OSSManager.uploadFileToFix. ErasePersonUploadCallback then calls ImageManager.aliEngine!!.erasePerson(path, "") with a hard-coded empty string. The mask path from smear is dropped before anything is uploaded, so it never reaches the engine. I could upload the mask in a second, separate call, but that would mean nesting callbacks and handling two OSS token requests. It is simpler to have the upload function carry a list: the picture first, then the mask. That list goes to a list-based uploadFileToFix, and an Upload2Callback gives back the uploaded paths in the same order.

The callback then reads pathList[0] and pathList[1]. Because of that, the order has to be kept through the upload, and smear has to pass listOf(filePath, secondFile). I should still check that the list overload of uploadFileToFix returns its paths in input order. For the test, the old smear case that only matched "erasePerson \S+ " goes away. In its place, a dedicated test should check that the mask holds the user's strokes at the chosen brush width, and that the undo and redo icons follow the strokes.